The PD automation view model still reads the login token through the old Stash preferences helper, while the rest of the app is moving to a single preferences helper. Every request in this screen depends on that token, so if the login flow stores it through the new helper and this class keeps reading through Stash, the requests go out with a missing or stale token and fail. All PD requests (case updates, loan and bank details, pending documents, DPD amounts, partial details, PD status, image upload) should read the same "AUTH_TOKEN" value the rest of the app writes. Their behaviour should otherwise stay the same.

ViewModelPDAutomation holds one MediatorLiveData per request. Each public method enqueues a Retrofit call and posts the result. Every method gets the auth token inline with Stash.Companion.getString("AUTH_TOKEN") and passes it as an argument to the call. Ten call sites do this: pdCaseUpdate, getAllDetails, getPDDetails, getPendingDocs, getBankDetail, getDpDAmount, getPartialDetails, getPDStatus, pdImageUpload and updateCase. getAllDetails goes through MyApplication.apiService and the rest go through apiList. The token is looked up fresh on every call, so a token that changes takes effect from the next request.

The cause is the storage layer, not this class's logic. Preferences are being consolidated behind PrefsHelper. Once the token is written through that helper, reading it through Stash could return nothing or an old value. So this class has to read from the same place the token is written. I am swapping the import from unnamed.Stash to unnamed.PrefsHelper and replacing each lookup with PrefsHelper.Companion.getString("AUTH_TOKEN"). The key string stays exactly as it is, since it has to match what the writer uses.

The code suggests two other approaches. One is to read the token once in the constructor and keep it in a field. I reject that because it would break the per-call freshness the class relies on: after a re-login, a view model that is still alive would keep sending the old token. The other is to move the token into an interceptor and drop the parameter from the LoanApiService methods. That would be cleaner in the long run, but it changes the service interface and every other caller of it, which is far beyond this migration. A direct one-for-one swap at each call site keeps the behaviour identical and the change easy to review.

Argument order needs care. uploadNotifyFile takes the token after the file part, unlike the other calls, so in pdImageUpload the new lookup must stay in the second position. I also need to check what PrefsHelper.Companion.getString returns for a key that was never set, whether null or an empty string, and compare it with what Stash returned. Before login, the requests would otherwise send a different header value and possibly get a different error path from the server. The comment above pdCaseUpdate still names Stash, so it probably wants a look too.

Outside this file, whatever writes AUTH_TOKEN at login and clears it at logout has to go through PrefsHelper as well. Otherwise these reads find nothing. Other classes that still read the token via Stash probably need the same treatment, and once nothing uses Stash, its dependency can probably be dropped. That needs a search across the project first. Nothing about response handling changes: the id -1 and id 100 conventions in getAllDetails, the shared LiveData where the last response wins, and the logging via AppLogger all stay as they are.

A test should store a known value under AUTH_TOKEN through PrefsHelper, then call each of the ten methods against a mocked service. It should assert that the value arrives as the token argument, as the first argument everywhere except uploadNotifyFile, where it is the second. A second case should change the stored token between two calls and confirm that the later request carries the new value. That pins down the per-call read. A third case should cover an unset token, so any difference in default value shows up.